The helper class used to look up required child views after inflating a layout is called under several different names across the codebase: findChildView in some adapters, findChild in others, and findView in the image editor dialogs. They all do the same job, locating a child by id and returning null when it is missing, but readers cannot tell that and have to check each one. I want every call site, including the two view-holder branches in ItemAdapter, to use one clearly named lookup so the binding code reads consistently and is easier to maintain.

In ItemAdapter's view-holder creation, both branches inflate a layout and then fetch each required child through ViewFinder.findChildView, casting the result to a nullable ImageView, AppCompatImageView or CircularProgressIndicator. Each lookup is guarded by a null check. Before each lookup, missingId is set to the id about to be checked, so if a view is absent the failure names the first missing id. When every child is present, the branch builds the binding (tk with the ConstraintLayout, or StickerItemBinding) and returns the matching holder. The logic is sound. The problem is the name: the same lookup appears as findChildView here, findChild in ThumbnailAdapter and MediaAdapter, and findView in ImageEditor.

I am converging on findChildViewById because it says exactly what the call does: search the inflated view's children for a given id. Keeping one of the existing short names would leave the ambiguity in place. Adding aliases would keep three names alive. So I am switching every call site to the single name rather than adding a wrapper. In this file that covers seven calls: two in the first branch and five in the sticker branch. The casts, null checks, missingId assignments and binding construction all stay as they are, so only the method name changes.

The main thing I still need to check is that the old variants in ViewFinder really behave the same. Each one should search descendants by id and return null rather than throw when nothing matches. If one of them differed, for example by only checking direct children, renaming it would quietly change which views get found. After that I need to decide whether the old names are removed from ViewFinder or kept briefly. Probably they go, but the remaining call sites in files I have not updated yet need a look first.

Tests should pin down that the behaviour is unchanged. Inflating each layout normally should still produce the right holder type. A layout missing one required child should still fail with that child's id, the first missing one in lookup order, so the missingId tracking keeps working.